The house manager screen has no tests for two everyday actions. The first is editing a listing from its row. That should open the publish form already filled with the listing's details, and saving a new title should update the same listing rather than create a second one. The second is putting a taken-down listing back online from the offline tab when the user has a free release count. Both flows depend on asynchronous loading and dialogs, so they can break quietly. I want tests that pin down the observable behaviour, and the form must save exactly what it shows.

The manager tests already cover taking a listing down and deleting it from the offline tab. They do this with helpers like tapOnFirstRow, tab and open, and they check the result through HousePublishTest.listing and the StubServer store. Two paths have no coverage. One is the edit action on a row, the tv_house_manager_item_set view. The other is the relist action on the offline tab, tv_house_manager_item_up, followed by its confirmation prompt. I am adding one test for each in the same style, so failures read the same way as the existing ones.

For editing, the row click starts an activity instead of changing anything in place. So I take the next started activity from the application shadow and build NewPublishRentOutHouseActivity with that intent. From the content view I get the HouseActivityNewRentoutHouseBinding, which lets me reach the description, nickname and title inputs directly. The listing data arrives asynchronously, so I wait until the description input shows the seeded text before asserting on it and on the nickname "李女士". Then I change the title, tap btnDoPublish, and wait for a listing with the new title. The assertions that matter most are that this listing keeps the same baselineId, and that no listing with the old title remains. Those two checks separate a real edit from a fresh publish that only happens to have the new title.

The edit test also depends on a behaviour inside the include bindings. Today getContent and getNickname read the EditText text. The loaded listing is probably pushed into the form through setContent and setNickname, and the inputs report typed text back through their watchers. The bound field is then the one source of truth, and reading the widget couples saving to view timing. I am changing both getters to return mContent and mNickname, and updating the comments to say the value comes from either the form or the watcher. I still need to check that the watcher in the layout really writes typed text back into those fields. If it does not, typed edits would be lost on save.

For relisting, I am putting the steps in a private helper. It credits one free_releasePost, publishes, takes the listing down with the 下架信息 dialog, and waits for releaseState 2. It can optionally credit more counts, then taps the relist button on the first row of tab 2. The helper takes a freeCounts argument so later tests can vary the balance without copying the flow.

The tricky part is the dialog. The take-down dialog may still be the latest one, and the relist prompt only appears once the remaining counts are known. So I record ShadowDialog.getLatestDialog() before tapping. Then I wait for a different dialog that actually contains tv_tips_submit, and click that. Waiting only for any dialog would race against the old one.

The relist test signs in, runs the helper with one extra free count, and waits for releaseState 1, then asserts it. Each test uses its own title so that listing lookups by title stay unambiguous.